In the trading history fragment's setup code, the binding is cast to FragmentTradingHistoryBinding and stored in throwaway locals with unclear names (be1, be2) just to attach a scroll listener and a card click listener. The setup should read directly, with no needless temporaries, and behave exactly as it does now.

Right now, after the earlier block, the setup calls binding(), casts the result to FragmentTradingHistoryBinding, and stores it in be1. It then adds a RecyclerView.OnScrollListener to the recycler view. The comment says this listener tells the view model whether the list can still scroll up, so it knows if the top row is in view. The code then repeats the same cast into be2 and sets the cardView click listener, which calls onCardClicked on viewModel!! cast to TradingHistoryViewModel. Nothing else reads be1 or be2, and their names say nothing about what they hold. I want to inline each cast at its single use.

Hoisting one shared binding local would also remove the duplication. But it would still leave a named temporary, and these are two separate, self-contained registrations. Inlining keeps the behaviour the same: binding() is still called once per listener, and the cast happens at the same points. Listener bodies and registration order stay as they are, so there is nothing new for tests to cover. The existing tests for scroll-to-top reporting and the card click should simply still pass.